When an interstitial ad is ready but fails to show, tapping a card in the MainActivity_2 screen does nothing. No page opens, and the same failed ad stays cached, so the next tap tries it again and probably fails the same way. The user is left with a dead button. The wanted behaviour is that a failed ad counts the same as a closed one. The ad is dropped and the page for that card opens right away. The same behaviour should hold in the sibling activities that use the same pattern.

Each card's click handler in this activity shows the cached `interstitialAd` when it is non-null and sets a `FullScreenContentCallback`. `onAdDismissedFullScreenContent` opens that card's page with `startActivity(webIntent)`. `onAdShowedFullScreenContent` sets `interstitialAd` to null, and `onAdFailedToShowFullScreenContent` is empty. The first callback even carries a comment saying the emptiness is intentional: no page opens and `interstitialAd` keeps its value. The result is that a show failure swallows the tap and keeps a broken ad around, so the next tap probably fails the same way.

The fix I want is for the failure callback to behave exactly like dismissal. The simplest way is to call `onAdDismissedFullScreenContent()` from inside the failure callback. That reuses each card's own navigation and avoids copying the page target into a second place. I could copy the intent-building into the failure handler or factor out a helper, but delegating keeps the per-card destination in one spot and is a one-line change per callback. It also matches how the sibling activities are being changed, including MainActivity_3, MainActivity3 and MainActivity_14. The stale comment on the first callback has to be rewritten to describe the new behaviour.

One edge case needs checking. Delegating relies on the dismissal handler clearing `interstitialAd`, as MainActivity_14's does with `interstitialAd = null`. I still need to confirm that each dismissal body in this file drops the ad too, so a failed ad is not retried. A test should simulate a show failure for a card and check two things: the expected page intent starts once, and the ad reference ends up null.